Our screens still type alignment values as the homegrown modifier.HorizontalAlignment and VerticalAlignment wrappers, even though Alignment.Companion hands back Compose's own alignment types. The login screen and panel composables should use Compose's Alignment.Horizontal and Alignment.Vertical directly, so these local types stop being threaded through layout calls.

In the outer column of ComposeContentLambda, the start alignment comes from Alignment.Companion.getStart(). It is then passed to ColumnMeasure.columnMeasurePolicy together with the top arrangement. The local variable, though, is declared as modifier.HorizontalAlignment and not as Compose's Alignment.Horizontal. That is the only reason the file imports modifier.HorizontalAlignment. The panel composables have the same mismatch with their HorizontalAlignment and VerticalAlignment wrappers, which come from app.ui.modifier. I could keep the wrappers and convert values at each call site. But the value already comes out of Alignment.Companion, and the column policy probably expects Compose's type anyway, so typing the variable as Alignment.Horizontal is the simplest and most honest fix.

With this change the local becomes Alignment.Horizontal and the now-unused import goes away. The Long.hashCode key folding next to it is left alone. PanelComposables gets the matching edits to Alignment.Vertical and Alignment.Horizontal, and it drops both wrapper imports. I still need to check whether anything else references the modifier alignment classes before they can be deleted. A test should confirm the outer column still lays out start-aligned.